The parameter null-checks across the app call an unclearly named helper, `j.f.b.k_2.d`, instead of Kotlin's standard intrinsic. Readers cannot tell what these calls do. Every such check, including the one in `SendCodeAction.sendCode`, should use the standard Kotlin runtime null-check so the intent is obvious.

`SendCodeAction.sendCode` starts by passing `it` and the name "it" to `k_2.d`, imported from `j.f.b`. Then it builds an `IdentityRequest` and subscribes through `RxUtility` with a `ResendTokenCallback`. The call is plainly a not-null guard, but its unclear name hides that. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and swap the import. The import can't stay in place: once no call in the file uses `k_2`, leaving it would be dead. The request construction and subscription stay the same.

The same pattern exists in many other classes: presenters, callbacks, a view holder, the interceptor, and the sibling Verify and Validate actions. I'm changing those in step. Some of them call the fully qualified name and need no import edit. I assume `Intrinsics.checkParameterIsNotNull` throws on null just as `k_2.d` probably does, and that still needs a check. A test should pass null to `sendCode` and expect an exception. A non-null view should still reach `postSendCode`.